Several screen tests each hand-roll the same loop over the activity's support fragments to find a screen by type. In AlertPushTest the alerts-screen check duplicates it too. Tests should look screens up one consistent way so the checks read simply and stay in step.

Today assertAlertShown waits for the scene view, then walks every fragment in the activity's support fragment manager. It ORs together a flag that is true when any of them is an AlertFragment that is resumed, and asserts on that flag. The same walk-and-instanceof pattern recurs across the other screen tests: the wizard, widget, preview, settings and city-management lookups. So I'm pulling it into one typed lookup in ScreenTestSupport that returns the fragment of a given class, or null.

Here I swap the loop for that lookup and keep the resumed check at the call site. I assert the result is non-null and isResumed(). The lookup stays lifecycle-agnostic, so the wizard helper keeps its resumed check for itself. The Fragment import then goes unused and comes out. The test should still fail with "alerts screen shown" when no resumed AlertFragment exists.